Our Dagger factory classes, such as AuxServiceFactory, refer to an annotation and a null-check helper by unclear names (e_2 and Preconditions.f) that probably do not match what the Dagger runtime library offers. Those factories need to build against the real library and keep their null checks on provided values.

AuxServiceFactory is a Factory for OrderListRepoImpl that holds a DataModule. Its static provideAuxService passes instance.provideCartStore() through dagger.internal.Preconditions.f and returns the result. The class is annotated with dagger.internal.e_2. Both names are unclear, and they probably do not resolve against the Dagger runtime. The fix is to use the names the library actually publishes: the DaggerGenerated annotation and Preconditions.checkNotNullFromProvides. That helper is the null check Dagger intends for @Provides results, so the behaviour stays the same. I don't want to write a local shim called e_2 or f. That would only hide the mismatch.

Many sibling factories use the same pattern, including BannerPlpVMNameFactory, ModuleProvider, HerokuApiProvider, SessionRepoFactory and several key factories. They all need the same rename, and any file that imports dagger.internal.e_2 needs its import changed too. Other factories in the project still need a search for leftover uses of e_2 or f. A test should check that provideAuxService returns exactly what the module's provideCartStore gives, and that it throws when that value is null.